The repair home fragment no longer builds against our current AndroidX libraries. It reads and writes the ViewModelStore's internal map, relies on a keyed factory interface that Lifecycle 2.8 no longer has, and calls a view model's protected onCleared. It also inflates its binding through data binding's internal inflate method. Separately, the ad callbacks set up after a successful repair are handed the enclosing inner object rather than the fragment. The fragment should compile using only public APIs, keep its keyed view model reuse and clean-up, and give the ad callbacks the fragment itself.

Today the lazy view model initializer in this fragment builds the default-provider key and looks it up through store.mMap directly. On a miss it creates the model through ViewModelProvider.KeyedFactory when the factory supports it, puts the result into mMap, and calls onCleared on whatever it displaced. createBinding uses ViewDataBinding.inflateInternal. With Lifecycle 2.8 the map field, the KeyedFactory type and calling onCleared from outside are all unavailable, and inflateInternal is not public, so none of this compiles.

For the store I will use only the public get and put. ViewModelStore.put clears the model it replaces, so the explicit onCleared call goes away and the check on the previous entry keeps only a comment saying the clearing has already happened. I fetch the previous entry with get before put because put no longer returns it. I considered clearing by hand, but that would clear the old model twice once put has done it. For creation, the key now has to reach the factory through CreationExtras. So I call the two-argument create with extras that carry the key, built by a helper next to Registry.createKey so the key format stays in one place. The one-argument create stays as the fallback branch. The requery path, the isInstance check (which treats null as missing) and the cast on return stay as they are.

For the binding I switch to DataBindingUtil.inflate with the same layout, container and attach-to-parent set to false. Other fragments in this module are moving the same way.

In the post-repair ad setup, AdapterActionFunction is built with a bare this. That code runs inside an inner class, so the callback gets that inner object and not the fragment. I pass StringDecoder.this explicitly, as the getViewLifecycleOwner call just below already does. The action singleton I now set is AdRepairCallback.INSTANCE. I also drop the import of the unnamed package's AdapterActionFunction. That means the name has to resolve some other way, probably from this package, and I still need to check that. The same applies to AdRepairCallback.

For tests: a second lookup on the same store should return the same RepairViewModel instance, and a requery factory should get onRequery on reuse. When an entry of the wrong type sits under the key, it should be replaced, the old model should be cleared exactly once, and the factory should see the expected key in its extras. The ad listener and click handler should receive the fragment. createBinding should return a RepairFragmentHomeBinding that is not attached to the container.